When I share a comment from a space whose network can't be explored, the "Share outside the space?" alert appears. Tapping Cancel should close the alert and share nothing. The same goes for the matching alert when sharing a card. Today that Cancel isn't dependable.

Both privacy alerts in DialogUtil build their gutters the same way. For comments the share button already gets an action object, app.deferred.ActionDispatcher; for cards it takes a trailing lambda. Cancel, though, is an ActionWithTitle with a trailing lambda that calls smallDialog.dismiss(). The lambda form probably doesn't get wired up or invoked the way the action-object form does, so Cancel may leave the dialog open. I'll make both Cancel buttons match the comment share button and pass actions.DismissDialogAction(smallDialog, 1). The meaning of the second argument is unclear, so I'll keep the value other dismiss uses pass and not invent one. I'm leaving the share branches alone.

A test should open the comment menu with networkIsExplorable turned off and tap "Share link". It should check that the alert text appears, then tap Cancel and assert that no dialog remains and no activity was started. It must restore the flag and resync AppSession afterwards. The card-share path would need a similar check.